The reminder screen's row lambdas route their drawing calls through ErrorSink, a class whose name says it handles errors. This makes the rendering path hard to follow. The row composables should be called from the reminder cards code where they belong, and rendering should stay exactly the same.

ReminderEffectHandler is a Function2 lambda that switches on a case index. Case 0 calls ErrorSink.dateRowEntry with the row, the click handler, the composer and flags from updateChangedFlags(9). Case 1 and the default branch call ErrorSink.dateRowCard. In the default branch the call is guarded by composer.shouldRun, falls back to skipGroup, and passes a literal 8 as the flags. The row drawing functions live under ErrorSink, which is a misleading place for them. I'm moving them into ReminderCardsKt as PersonNoteRow and DateRowItem and pointing every call site at those names.

I keep the argument order, the flag values, and the shouldRun/skipGroup structure as they are, because the group structure has to match between drawing and skipping passes. The other files need the new functions with matching signatures, and the old ErrorSink methods probably need removing or forwarding, which still needs a check. A test should render both row types and confirm that output and click behaviour are unchanged, including when recomposition is skipped.